The download progress listener in the queue slide-up misbehaves. It is registered again every time registration runs, so one broadcast can update the same queue row more than once. It is also never removed, so it keeps listening after all downloads are done. The slide-up should hold at most one listener at a time. That listener should stay active only while downloads are pending, go away once the last one finishes, fails or is cancelled, and come back when a new download starts. Progress, error and cancel updates must still reach the queue list correctly.

At the moment, `registerReceiver` in the queue slide-up builds an `IntentFilter` for "message_progress" and the error and cancel actions. It registers the receiver with `LocalBroadcastManager` on every call, with no record of whether it is already registered. Nothing ever unregisters it. If registration runs more than once, which probably happens as downloads are started from the queue, each broadcast reaches `onReceive` once per registration. `queueRecyclerAdapter.notifyDownloading` then fires repeatedly for the same slug. The receiver also stays alive for as long as the object does.

I'll keep a `receiverRegistered` field and have `registerReceiver` return early when it is already set. The harder question is when to unregister. The application object exposes the shared download list through `getDownloadLists()`. The service removes a song from that list before sending that song's last broadcast. So inside `onReceive` I can check two things. First, whether the incoming `Download` is finished: either it is absent, as with error or cancel broadcasts, or its progress is 100. Second, whether the pending list is null or empty. When both hold, I unregister and clear the flag, so the next download registers again. I prefer this to unregistering after any single completed download, because parallel downloads would lose their updates. It is also better than tying unregistration to the slide-up's lifecycle, which says nothing about whether downloads are still running. The current intent is still handled after unregistering, so that final update is not lost.

A test should start two downloads and finish one, then check that the receiver is still registered and the other row keeps updating. After the second finishes, the receiver should be gone. A fresh download should register it again, and calling `registerReceiver` twice should produce only one `notifyDownloading` call per broadcast. The error and cancel paths need a look to confirm that they really send no download extra.